The no-code participant parser writes and reads its participant JSON keys as inline string literals: "personRelation", "orgRelation", "id", "type", "relationType", "property" and others, plus the "%s:%s" and "ENTI_%s" formats. The same keys are also spelled out in the node JSON converters. When one spelling drifts, the model the workflow engine gets and the one the no-code side gets stop matching, with no error at build time. The parser should use the project's shared key names wherever those exist, so every converter refers to one definition. The JSON it produces must stay exactly the same.

Today the parser builds its output by hand. It reads the per-entity config with getJSONObject("personRelation") and getJSONObject("orgRelation"). It looks up relation config with a key made by String.format("%s:%s", entityNumber, id). It prefixes every referenced person or org field with String.format("ENTI_%s", ...). The participant builders then put "id", "type" = "relation", "relationType" = "person" or "org", "referencePerson", "referenceOrg", "personRelation", "orgRelation", "value", "reportType" and "property". All of these are literals. NoCodeNodeJsonConverter writes the same "property", "personRelation" and "orgRelation" keys on its own side, so the contract is spread across files as repeated strings.

The cause is plain duplication. Nothing ties the parser's "personRelation" to the converter's "personRelation" except that they happen to be spelled the same. A typo or rename in one place would give a participant that the engine or the reverse conversion quietly ignores. The sibling converters are already moving to named keys: KEY_PARTICIPANT_PROPERTY, KEY_PARTICIPANT_PERSONRELATION, KEY_PARTICIPANT_ORGRELATION, KEY_DECISIONOPTIONS and JUDGECONDITION_EXPRESSION. The parser should use the same names so the participant vocabulary has one definition.

I replace the structural keys and fixed type values with constants. That means KEY_PERSONRELATION and KEY_ORGRELATION for the config sections, KEY_FORMAT for the entity:id lookup, and KEY_PARTICIPANT_ENTITYPREFIX for the field prefix. It also covers KEY_PARTICIPANT_ID, _TYPE, _RELATIONTYPE, _REFERENCEPERSON, _REFERENCEORG, _PERSONRELATION, _ORGRELATION, _VALUE, _REPORTTYPE and _PROPERTY, and the values KEY_PARTICIPANT_TYPE_RELATION, _RELATIONTYPE_PERSON and _RELATIONTYPE_ORG. I have to check where these are declared. The parser implements IWorkflowPlugin, and the converters probably get theirs from a shared constants interface or base class. The parser must resolve the same definitions rather than declare copies; otherwise the duplication just moves.

I deliberately leave some literals alone. These are the relation-kind strings in the switch statements ("oneself", "indirectSuperior", "superior", "equal", "subordinate", "all", "manager", "direct"), the "admin_org" report type, the "all" org relation in the fixed-org builder, and the "participant" argument to BpmnDiffUtil.getListElementId. These are enum-like values, not keys of the shared structure. Folding them in as well would widen the change without cutting duplication across files. The nearby "appRole" and "participant" keys in the node converter also stay as literals for now.

The main edge case is exact value equality. Each constant must hold the string it replaces, or the output silently changes. In particular KEY_FORMAT must be "%s:%s" with two placeholders for entityNumber and id. KEY_PARTICIPANT_ENTITYPREFIX must be "ENTI_%s" with one placeholder, since both are passed to String.format. If KEY_PERSONRELATION and KEY_PARTICIPANT_PERSONRELATION, or KEY_ORGRELATION and KEY_PARTICIPANT_ORGRELATION, turn out to be separate constants with the same value, that is fine, but I need to confirm the values. The per-participant id still comes fresh from getListElementId, so two builds from the same config will still differ by id.

A test should feed a config with both personRelation and orgRelation sections and assert the exact participant JSON. It should check every key name and the type, relationType and reportType values, the "ENTI_" prefix on the reference fields, and that relation config is found under "entity:id" keys for a comma-separated businessKey. The id field should be checked only for presence, because it changes on every run. A round trip through the node converter should give the same participant data as before.